On the login screen's pre-registration flow, an email typed with a leading or trailing space is rejected as badly formatted. A space can easily slip in when pasting or autocompleting. The address should be accepted as long as it is valid once the surrounding whitespace is ignored. The same address, trimmed, should then be used when the PIN is checked.

In the email step of LoginActivity, the code already trims the text into `email` and checks it for emptiness. It also sends the trimmed value to `VerifyEmail`. The format check, though, calls `CommonUtil.isEmailValid` on the raw field text, so stray spaces make a correct address fail and the 1063 error shows. I'll pass the trimmed `email` to the check so that the check, the emptiness test and the request all use one value.

The PIN step has a matching problem. `VerifyPin` rereads `editPreRegEmail` untrimmed, even though the comment says that field is locked after the email step. The server would then get a different string than the one it verified, so that call needs `.trim()` as well. The unlock-code comparison in MyProfileFragment gets the same trimmed-value treatment.

A test should cover an email with surrounding spaces. It should pass validation, and both the verify call and the PIN call should send the trimmed form.